The certificate screen resolves its layouts, drawables and strings through the course module's CourseResources holder, with names like Layout2, Drawable2 and StringRes. Other activities and fragments in the course and sign modules do the same through CourseResources and SignResources. This is an extra layer of indirection that new contributors have to learn, and it hides where a resource actually lives. We want these screens to reference their resources directly through the module's normal generated resource class. Behavior must stay the same: the same backgrounds, layouts, empty view and title bar text.

Right now CourseCertificateActivity gets every resource id through CourseResources. The certificate background comes from Drawable2.course_bg_certificate_high, _middle or _low, chosen by comparing the type against BXLevelUpMustReadInfoConstant.TYPE_HIGH and TYPE_MID, with anything else falling back to low. The paragraph and signature rows inflate Layout2.item_course_certificate_text. getEmptyViewId and getLayoutId return Layout2 entries, and the title bar uses StringRes.iconfont_arrows_left and StringRes.course_title_bar_center_certificate. View binding already goes through R2, which stays as it is.

The problem is not a runtime bug. The code is simply harder to follow than it should be. A reader sees CourseResources.Layout2.activity_course_certificate and has to check what that holder maps to before trusting that it is the plain layout id. The names Layout2 and Drawable2 are unclear, and the holder adds nothing the standard com.sollevia.course.R class can't provide. So I will import com.sollevia.course.R, drop the CourseResources import, and swap each reference for its R.drawable, R.layout or R.string equivalent with the same resource name.

I could make CourseResources a thin alias over R and keep the call sites untouched. That would keep the indirection the task wants gone, and every module would still need its own holder. Direct R references are what Android developers expect, and the sign module is moving the same way: its fragments switch from SignResources to com.sollevia.sign.R. One detail there matters. Drawable2.icon_empty_view_no_data_common becomes R.mipmap rather than R.drawable, so a "2" category doesn't always map to drawable. For this activity I still need to confirm that the three certificate backgrounds are really drawables in the course module, and that the widget_empty_view layout and iconfont_arrows_left string resolve through the course R, probably by merging from a shared library module. If any of them lives only in a library package, the course R still exposes it after merging in an app module. In a library module with non-transitive R classes that may not hold, and I need to check it.

The edge cases come down to resource identity. The type fallback keeps the same branching, so unknown types still get the low background. The removeAllViews calls before both inflation loops, the leading indent on the first paragraph, and the right-aligned signatures are untouched. R is only used for plain runtime ids here. The @BindView annotations keep using R2, since library R fields aren't compile-time constants and annotations need constants. That is why R2 stays imported.

Beyond this file, the other course screens such as EasyCourseLiveSignUpRecordActivity and the sign fragments get the same treatment. Once nothing references CourseResources or SignResources, those holders can probably be deleted, but I should search the project for remaining uses before removing them.

For verification, a compile of both modules is the main guard, since a wrong R category or a missing resource fails at build time. A UI or Robolectric test of the certificate screen should pin down three things: TYPE_HIGH gives the high background, TYPE_MID the middle one, and an unknown type the low one. It should also check that reloading doesn't duplicate paragraphs or signatures, and that the title bar shows the certificate title.